Screens call the shared loading spinner helper through a mix of entry points: some use show/hide, others use show/dismiss. The league zone creation screen and the team join-and-pay screen both do this. I want every screen to show and clear the spinner through one consistent pair of calls. A single path behaves the same everywhere, and it avoids a spinner staying stuck because a screen used a different hide call than the one that closes the current dialog.

Today this activity calls LoadingHelper.show(this) when the area list load starts (only when mayHaveCache is false) and when zone creation starts. It calls LoadingHelper.hide() on area success, area failure and creation complete. The pay activity does the same job with LoadingHelper.dismiss(). LoadingHelper already has dismissLoading(), which forwards to LoadingDialog.dismissLoading(). That makes three closing names for one spinner. I could keep hide and dismiss as thin aliases, but aliases tend to drift apart. So I am moving callers onto showLoading and dismissLoading, and pointing dismissLoading at LoadingDialog.dismissCurrent(), so the helper closes whatever dialog is currently up. The old helper names can probably go once every caller is moved. I still need to search the project for remaining show, hide and dismiss calls in other screens.

There is one edge case here. With a cache, the start callback shows nothing, yet success always dismisses. So dismissCurrent must do nothing harmlessly when no dialog is open, and I still need to check that. The area picker still opens via RxHelper.postDelayed 100 ms after the dismiss, and the creation flow still pairs start with complete. A test should check three things: showLoading followed by dismissLoading leaves no dialog, dismissLoading with nothing shown does not throw, and the cached area path never shows a spinner.